The health screen needs each metric's stored ECG readings for one device, either over a date range or in full. Today the ECG data class can only fetch a single record by exact match. Range and full-history lookups are needed so trend and history views can be filled from the local database.

At present the ECG data class has a lookup that builds two `WhereCondition`s and returns `.unique()`, so one record at most. The new health module wants lists, so I'm adding two overloads of `getEcgRecord`. One takes `deviceId` and two time strings and filters `Time.ge(time1)` and `Time.le(time2)`, so both ends are inclusive. The other filters on `DeviceId` alone. Both call `daoSession.clear()` first, so entities cached from earlier queries don't come back stale. The same pair goes into the temp, uric acid, blood sugar, lipids, oxygen, pressure and sport classes so the module sees one interface.

The time column is a string, so the bounds compare as text. That orders correctly only when callers pass zero-padded yyyy-MM-dd values in the same format as what is stored, and I'll note this in a comment. A test should check that a record dated exactly time1 or time2 is included. It should also check that records from another device are excluded, and that an empty range returns an empty list, not null.